In this class, most of the public lazy string handles have names that only echo the provider and index they wrap, such as stringEntry19 or lateStringEntry3, and so does the public getter for LateStringEntries(29). Anyone reading or calling this code has to trace each index into the provider to learn which text it returns, and that is slow and easy to get wrong. I want every handle and that getter to carry a name that says which string it gives. What each handle returns and the order in which they are created must stay exactly as they are now.

Right now this class defines a run of public static final Lazy fields. Each one is built with LazyKt.lazy from a StringEntries, LateStringEntries or StringResourceSource object, and each object gets an integer kind. Static blocks sit between the fields and call LazyKt.lazy for kinds that have no field. The fields wrapping StringResourceSource already have readable names, such as somethingWentWrong, sortBy, students and supportedBy. The StringEntries and LateStringEntries fields are still named after their index. The one getter built on them, getLateStringEntry29, repeats that index naming and casts the result to c0_2.

The cause is simply that these names carry no meaning. A name like lateStringEntry22 says nothing about the text behind it. Every reader has to open the matching provider's invoke, find the case for that kind, and read off the resource. The class comment already points this way for StringResourceSource, where kind 0 is username_starts_with_number. For the other two providers I'll probably do the same lookup, case by case, and take each name from the resource that case yields. That gives me signUp for StringEntries(19), signingIn for LateStringEntries(15), student for LateStringEntries(22), usernameLabel for LateStringEntries(29), and so on. The handles in this class fall in a narrow alphabetical band, from signUp through usernameLabel, which fits the resource names I expect to find.

The code itself suggests two other fixes, and I reject both. The first is to reorder the fields by provider and index so the numbers at least read in sequence. The header comment says the objects are created from top to bottom and that moving a line or block between fields changes the call order, so reordering is exactly the wrong move. The second is to keep the old fields and add readable aliases next to them. That doubles the public surface, and old and new names for the same handle would drift apart. A pure rename leaves every initializer and every static block where it is, with the same constructor and the same kind. The only thing that changes is the identifier.

The edge cases are mostly about getting the mapping right. Some kinds are deliberately left without a field and are only touched inside the static blocks, such as StringEntries(23), (24) and (26). Those must stay unnamed and keep their positions. The getter needs the same treatment: it becomes getUsernameLabel, it still reads the LateStringEntries(29) handle, and it keeps its cast and the comment about that kind producing a c0_2. A few of the new names are very short, such as to, unit, url and sql. They are legal Java identifiers. I should still check how any Kotlin callers refer to them, because to and Unit mean something in that language.

Beyond this class, the sibling string classes get the same treatment under the same constraints. StringRegistry has its own ordering rules, including final fields assigned once in a static block, and StringResources2 and StringResources3 follow the same pattern. Every place that reads an old field or calls getLateStringEntry29 has to move to the new name. Those call sites are elsewhere in the project, so I'll search for each old identifier, and the compiler will flag any I miss.

A test should pin down the mapping and not just the names. It should check that usernameLabel, via getUsernameLabel, resolves to the same resource that LateStringEntries(29) produces, and it should spot-check a few others like signUp and teacher against their provider and kind. It should also confirm that the sequence of lazy creations during class initialization is unchanged, with the same providers and kinds in the same order, including the unnamed ones in the static blocks.